When the coroutine running the staff search setup in SetUpStaffSearchUseCase is cancelled, the broad Throwable catch swallows the cancellation and returns a default search condition. Cancellation should propagate to the caller, so cancelled work stops instead of continuing with fallback data.

Right now the use case catches AuthorizationException and rethrows it. Anything else falls into the catch for Throwable, which builds a default condition from the requested parameters. CancellationException is a Throwable, so a cancelled scope, for example a screen that closed mid-load, gets a fallback result instead of ending. The caller probably carries on as if setup succeeded. This breaks structured concurrency.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch, next to the existing AuthorizationException rethrow. This follows the pattern the code already uses. The alternative is a type check inside the Throwable branch, but that mixes the fallback logic with propagation. A TimeoutCancellationException is a subclass, so it will now propagate too rather than fall back. That seems right, but it's worth confirming with callers. A test should cancel during the lookup and assert that CancellationException propagates and no default condition is returned. It should also check that ordinary failures still get the fallback.